Banner ads from the papad network come out the wrong size on dense screens. A 320x50 dp ad on a 3x phone should fill 960x150 pixels, but its size tracks the screen's physical dots per inch instead. Ads need to match their served size on every device.

Right now `dpToPx` in `AdWebView` multiplies the dp value by the display's `xdpi` divided by `DisplayMetrics.DENSITY_DEFAULT`. That is the panel's measured horizontal dpi, not Android's density bucket. On a 3x device whose screen measures 440 across, the factor is 440/160 = 2.75, not 3. So a 320 dp-wide ad is sized to 880 px, where the layout system would give it 960. This applies wherever `dpToPx` feeds the size params, and `xdpi` varies by hardware, so the error does too. The fix is to scale by `displayMetrics.density`, which is the same factor Android uses for dp everywhere else. Working it out from `densityDpi` would be a roundabout way to the same number.

For the test, I use the xxhdpi qualifier and deliberately set `xdpi` to 440 so the two formulas disagree. Then I load the cart, wait for papad's ad, and assert that the layout params are 960 by 150. Both dimensions should be checked, since height goes through the same conversion.